The note storage class still exposes its folder accessors under vague names, so callers such as the note editor's file import and export cannot tell which directory they get. The wanted outcome is clearer names across the app, with no change in behaviour. The save and open file browsers must still start in the same external folder as today, so users find their exported files where they expect.

In EditNote there are three places that launch FileBrowser and pass NoteDatabase.getStoragePath() as the "StartPath" extra. One is the save dialog after the write permission is granted. One is the open dialog after the request with code 2 is granted. One is the open dialog started from the "Yes" button of a confirmation. A wider rename is under way. Main now uses NoteDatabase in place of MyDatabase and getDatabaseDirectory() in place of getDbPath(), and the app accessors are moving to camelCase names such as setPinNumber and isSdCardAvailable. getStoragePath is ambiguous next to getDatabaseDirectory, so I am renaming it to getExternalDirectory, which probably says what it returns.

This is only a rename, so I will not add a compatibility alias. Every caller has to move to the new name, because any caller left behind will fail to compile. That makes a stale caller easy to catch, and I still need to search the rest of the project for leftover uses. The three intents must keep every other extra as it is, such as DialogType, VerifyWrite and SaveFilename, and keep their request codes. A test should check that the StartPath extra passed to FileBrowser, for both save and open, is the same directory path the old accessor returned.